Many visit tests open with the same five steps to start a visit: turn location on, open the client's visit screen, fix the position, tap Start, and wait until the client shows as saved. The photo tests also repeat their camera-permission grant and category-dialog pick. This makes the tests long and easy to let drift apart. I want one shared way to start a visit at given coordinates, and shared photo helpers, used by every test that needs them.

Right now RefreshTest, CommentTest, TodayDashboardTest, SecondVisitTest, VisitTest, ResetVisitTest and PhotoRequiredTest each inline the same sequence. They call locationOn, openVisit for a client id, fixAt with a latitude and longitude, tap R.id.startEndText on the visit, and assert via awaitMain that the client's status becomes StatusEnum.SAVED. Only the client id and coordinates differ. I will add a startVisit(clientId, lat, lon) next to openVisit in the visit test helpers that runs exactly those steps and returns the ClientDetailActivity. That keeps the assertion in place, so a visit that fails to start still fails the test at the same point.

In SecondVisitTest only the first visit goes through the helper. The second visit must stay inlined because that test checks what happens when Start is tapped while another visit is open, and that visit does not reach SAVED. Once the callers switch over, imports that are no longer used have to go: StatusEnum, fixAt, locationOn, openVisit and client, in the files where nothing else uses them.

PhotoListTest keeps private grantCamera and pickCategory helpers, and TodayDashboardTest copies both inline. I will use PhotoSeed.grantCamera and PhotoSeed.pickCategory from both tests, and TodayDashboardTest can then drop its Manifest, AlertDialog and ShadowDialog imports. I still need to check that PhotoSeed provides those two with the same behaviour. The tests should behave exactly as before; that they still pass would show the refactor is correct.